The banner view pager's setup code builds its layout parameters in local variables named `lp1` and `lp2`. These names are reused with different meanings in different methods. In one place they hold the pager and indicator layouts, and in another the solid-dot container and the inner dot. Anyone reading or changing how the pages, the indicator row or the selected dot are positioned has to trace each variable back to see which view it belongs to. The goal is a readability cleanup: each layout parameter should be named after the view it configures, with no change to layout or behaviour.

Right now the constructor-side setup creates `lp1` as MATCH_PARENT/MATCH_PARENT for `viewPager`. It creates `lp2` as WRAP_CONTENT with BOTTOM|CENTER_HORIZONTAL gravity and a bottom margin of `indicatorMargin` for `indicatorContainer`. The method that builds the solid selected dot reuses the same two names for different things. There, `lp1` is a `dotSize` square, vertically centred with zero margins, applied to the wrapping `solidContainer`. `lp2` is a `solidSize` square, centred, applied to the inner `View`. Since the names carry no meaning and swap roles between methods, the code is easy to misread. Someone could easily assume `lp2` is always the indicator params, for example.

I rename them by role: `pagerParams` and `indicatorParams` in the first block, and `containerParams` and `solidParams` in the dot builder. I considered pulling the construction into small helper methods. That would add indirection for only a few lines each, and it would hide the useful comments about drawing order and the `createDot` margin formula that sit right next to this code. Plain renames keep the structure and comments exactly as they are.

Because these are method-local variables, the renames cannot leak outside their methods. Nothing else in this file needs to follow. I'll check that no other use of `lp1` or `lp2` remains in the renamed scopes, so a stale reference doesn't fail the build. The values must stay exactly as they are: the gravities, the `indicatorMargin` bottom margin, the zero margins on the container, and the `dotSize`/`solidSize` dimensions. So no new test is really needed. If anything, an existing layout or screenshot check should still show the indicator centred at the bottom and the solid dot sitting exactly over a hollow dot.